The main screen builds its home side effect and its home content body from two classes whose names no longer match how they are declared elsewhere. The main screen needs to refer to those classes by their current names, without changing their arguments or behaviour, so that the screen compiles again and renders and reacts exactly as before.

In the main screen's composable, a remembered object is created from nativeLibBroken, homeState, keyAvailable, keyCount, keyConfigState and subscriptionState whenever homeState or keyAvailable changes. It is then passed to a1.y_2.g as a w8.a_2. Further down, the content lambda for b0.b_2.a is built by i1.i.c with key -1682978159 from a large set of captured values. Both objects are constructed through the names HomeSideEffect and HomeContent. Since other files change too, those classes are probably declared elsewhere under the names WeatherStateProvider and ConnectionScreen. The first name is unclear for what looks like a home-state side effect, but I'll follow what the declarations use rather than invent another name.

I'll change only the constructor names at these two call sites. The argument lists and their order stay exactly as they are, and so do the remember keys, the cast to w8.a_2, the group key, and the 3072 flags. The new classes must keep the same constructor signatures and still implement the interfaces these calls expect. That needs a look, as does a search for any other references to the old names. A build plus a check that the home screen still renders and re-runs its effect on state changes would cover it.